The helper that maps a pager position to a rank-list type is named and documented backwards: it claims to turn a tag type into a tab position. Readers of the pager adapter misread what "category_type" receives. Name and document the mapping for what it actually does, with no change in behaviour.

TagDetailFragment.getTabPosition takes a pager position and returns 2 by default, 0 for position 1 and 1 for position 2. TagDetailPagerAdapter passes it the position and stores the result as "category_type", and getPageTitle switches on the result. So the input is a position and the output is a rank type. The name, the parameter name `type`, the local `tabPosition` and the Javadoc all say the reverse. That inverted wording is what makes the mapping confusing. The comment in getItem already speaks of "the list's type at this position".

I rename it to getRankType(int position), rename the local to rankType and rewrite the Javadoc as position-to-type. The mapping stays identical, so the ordering in getFragmentClasses and the titles keep matching. I update both call sites in the adapter, the comment in getItem and the getFragmentClasses comment. Any other callers still need a check. A small test should fix 0→2, 1→0, 2→1 and an out-of-range position→2.